The list-building and exception helpers this lambda uses are spread across more than one utility holder. Here it calls CoreUtils, while related code elsewhere already calls CollectionFactory for the same kind of helpers. Callers should reach these helpers through one consistent home, so readers and future edits do not have to guess which class provides a given list or exception factory. Behaviour of the media viewer and font picker rendering must stay exactly the same.

Right now ReactionMediaLambda calls CoreUtils.newArrayList() in two places. One builds the child list for the media viewer branch. The other builds the child list for each font tile. The font tile branch also throws CoreUtils.createException() when the preview drawable is null, and it compares the tile position with the selected index through CoreUtils.isEqual. Other code, such as ProviderInvoker, already gets its lists from CollectionFactory. So the same helpers are probably reachable from two names, and this file is one of several still using the older one.

I plan to repoint every CoreUtils call in this file to CollectionFactory, keeping the same method names and arguments. This is a straight rename at the call sites. I am not adding wrappers or leaving CoreUtils as a forwarding alias, because one owner is the goal. I still need to confirm that CollectionFactory really exposes newArrayList, isEqual and createException with matching signatures. The null-drawable throw is the case that could change quietly: the exception type it produces has to stay the same, so I should check that. The same move applies in other callers such as StoryEventLogger, NoteBubbleRowBuilder and GenericXmaCtaHandler, and RecordFactory moves off CoreHelpers in the same way.

Tests should pin behaviour, not names. The media viewer and font picker should render the same children. A font tile should be selected only when its position equals the selected index. A missing drawable should still throw the same exception type. A compile across all callers will catch any helper that is missing.